The event reminder screen no longer builds against the shared base activity and the reminder bean. The base class now probably asks for the layout through a method rather than a property, and the bean's fields now use capitalised names, probably to match the pushed data. The screen should compile again and keep filling in the title, time and address from the pushed reminder as it does now.

Right now ToolEventRemindView overrides `layoutId` as a property getter. It also reads `title`, `remindtime`, `remindaddress` and `buildingName` from the `PushEventRemindBean` it takes from the bundle's "bean" entry. Both contracts seem to have moved underneath it. BaseActivity probably declares `getLayoutId()` as a function now; MyCard needs the same one-line switch. PushEventRemindBean probably exposes `Title`, `Remindtime`, `Remindaddress` and `BuildingName`. The simplest fix is to follow those names rather than add aliases or Gson annotations to keep the lowercase ones.

ToolEventRemindDialog reads the same fields and needs the same renames. Other users of the bean or of `layoutId` still need a check. Behaviour stays otherwise unchanged. The name field stays disabled, and the time is formatted only when present. With a null building name the address shows alone. Otherwise a null address counts as empty, so "X" and "Y" show as "XY". A test should open the screen with a populated bean and check the text in each field, and cover the null-building and null-address cases.